The EventBus subscribers in the app compare event ids against bare integers such as 1021, 1040 and 1067. Those numbers do not say what the events mean, and they are easy to mistype or let drift from the posting side. Each check should name the event it handles, so that every subscriber matches its publishers.

In the original-format translation view, the update subscriber checks messageEvent.getId() == 1021. When it matches, it sends message 1 to mHandler and clears mOriginalFormatTranslationFrameLayout. The comment says this takes the same path as a code 0 response. The posting side probably uses the same literal, so nothing ties the two ends together except the number. The base module's EventBusCode class can carry these ids under names. For this file I import com.yf.module_base.constants.eventbus.EventBusCode and compare against AI_CHART_FULL_TRANSLATED_SUCCESS.

The rest of the handler stays the same. The same substitution goes into the other subscribers: MarqueeView for start and pause, the PPT, speed-reading and mind-mapping views, the translation views, the polishing popup and the phone popup. Before swapping, I need to confirm that each constant holds exactly the old number. A wrong value would fail silently, because the event would simply never match. Publishers should also move to the same constants, which still needs a look. A check should pin that AI_CHART_FULL_TRANSLATED_SUCCESS equals 1021, and likewise for every other constant.